The bridge serialization classes cast their incoming WSTKInputStream and WSTKOutputStream parameters through Object before narrowing them to the data stream types. It works but reads oddly and needs a comment to explain. The casts should be plain and direct, with no change in behaviour.

In BridgeFCDocumentSpec, readObject turns its WSTKInputStream into a WSTKDataInputStream by way of an intermediate Object cast. writeObject does the same on the output side. The comment says this is done so the cast compiles whatever the static stream type is, and that a non-data stream still throws ClassCastException. The other bridge classes (BridgeFCDocument, BridgeFCSchedulInfo, BridgeSessionInfo, the repo user and group types and the rest) follow the same pattern. So I want one clean cast form everywhere, not just in this file.

A direct cast only compiles if the data stream types can legally be narrowed from the base stream types. That is probably a subtype relation, and I should confirm it by building. At run time nothing changes. A stream that is not a data stream still throws ClassCastException at the same point, and the read and write order stays as it is. The comment about going through Object no longer applies, so it goes. A round-trip test, writing an object and reading it back, should show identical fields, including the in-place update of _action.